The figure window has three faults. Its preferred size comes out with width and height swapped, so a non-square window opens with the wrong shape. File > Save fails silently: if the file cannot be opened or written, the user is told nothing, and on a write error the file may be left open. Dragging in Edit mode while another thread keeps plotting can fail when the list of drawables is changed mid-read. The window should open at the requested size, a failed save should say why in the label under the plot, and editing should keep working during live plotting.

The constructor stores `this.height` and `this.width` correctly but builds the preferred size as `new Dimension(height,width)`. `Dimension` takes width first, so the two are swapped. That is a one-line fix.

In the save routine, the `FileWriter` is closed only on the normal path. If a `write` throws, the writer is never closed. Every exception is then swallowed by a bare `return`, so the user learns nothing. I'll move the writer into try-with-resources so it closes on every path. The catch will put "Could not save " plus the filename and the exception message into the `text` label. I'm keeping the early return and the existing `finally` that unlocks, so lock handling stays the same.

`getAllEditables` currently relies on its callers holding the lock, per its comment. Mouse handling and painting probably reach it without the lock, and iterating `drawables` while a plotting thread adds to it can fail. Guarding each caller would be easy to miss. Instead I'll have the method take `lock` itself while it copies into a fresh `LinkedList`, and return that copy so callers iterate without the lock. The lock is reentrant, so `getNearestEditable` and `deleteSelectedEditables` can still hold it around the call. The copy loop can't realistically throw, so a plain lock and unlock pair is enough here.

For tests, I want three things. First, a drag loop in Edit mode that runs while another thread plots many points should finish without an exception. Second, saving to a temp file should write one line per drawable, each matching `toString()`. Third, saving into a directory that doesn't exist should make the label start with "Could not save".